The shot-detection test sleeps a flat three seconds after starting the timer, no matter what has actually happened by then. On a slow machine that is too short, and on a fast one it is time wasted. The test should wait until the timer has really heard the fed shots, then stop it.

Right now the test starts the timer against a FedMicrophone scripted with three sound bursts. It then calls waitFor(() -> false, 3000), which is really just a sleep. After that it clicks stop and reads timer.shotAdapter.shots. Whether the shots have been detected when the three seconds end depends on thread scheduling. A slow run can stop early and see too few shots, and a fast run still pays the full three seconds. The same blind wait shows up elsewhere in the suite, and it should become a condition there as well: a looper idle in the battery test, and the BufferReader instance clearing in the headset test.

The condition I want is that the shot adapter holds at least two entries and that System.currentTimeMillis() is more than 2000 ms past timer.model.startTime. The lower bound on count makes sure detections have arrived. The time margin gives the later bursts a chance to land before stop. The ceiling of 20000 ms only fires when something is broken. The assertions on shots after stop stay as they are.